The image-loading helper class in com.tm.three.utils has a name that says nothing about its purpose. Every view holder that loads a round avatar has to refer to it by that unclear name. It should get a name that plainly describes loading images, so callers read clearly and the class is easy to find. The loading behaviour itself must not change.

Right now this holder loads the user's header image into first_child_iv through BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, view). Many other holders in the project call the same singleton the same way: the avatar, icon, rank and message holders. The class name is unclear and gives no hint that it wraps circular image loading. That is the whole problem. Renaming it to ImageLoadUtil, keeping the same package and the same getInstance/loadCircleImage signature, makes each call site a simple swap of the import and the class reference. The arguments and the behaviour stay identical.

Adding a second, well-named wrapper class and leaving the old one in place would leave two entry points to the same thing. A clean rename is better. Every importer has to be updated in the same change, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for any reference to the old name. A compile of the whole module is the real check. Beyond that, each holder should still show a circular avatar exactly as before.